The main activity test walks through the home tabs. It checks that the product list pages load rows, and then it moves straight on to the roadshow tab. The insurance page under the third pager title is never exercised. A regression in how that page loads its first column, or renders that column's products, would go unnoticed. I want the test to open the insurance page and confirm that the first column's products actually appear as rows.

Today the test fakes the backend with backend.put calls. These cover the product list URL, shared by preferred, equity, current and regular, and the roadshow home API. Then it taps pager title 1 and waits for the ViewPager's current item and for rowsShown to reach 2 before switching to the roadshow tab. Nothing stubs ApiUrls.INSURANCE_URL. The insurance page probably requests that URL with different actions, because backend.put seems to accept an extra key such as "home_page" or "column_product". So I need two canned replies. The first is a home_page payload with empty carousel and hotspot lists and one column with column_key 5 and title "Health". The second is a column_product payload with type "1" and three titled plans. I still need to confirm that the insurance code really takes its first column's key from column_dic and then requests column_product.

For the check, I tap pager title 2, the same way the test already taps title 1. The rendering may lag the tap, and a bare pager index check would not prove that content arrived. So I wait until slid(main) holds, the screen text contains "Care Plan A", and rowsShown is at least 2. Empty carousel and hotspot lists keep the assertion about the column rows and nothing else. The test should pin down that the first column's products end up as visible rows.